The class that builds payment request bodies is misspelled as "Jason" instead of "Json", and the typo spreads to every place that uses it, including the request methods for the payment list, charge, card charge and carrier charge. The misspelling makes the class hard to find by name and looks careless in a core payment path. It should carry the correctly spelled name everywhere, with no change to how requests are built or sent.

The factory class, its private holder class that creates the singleton, both constructors and the return type of getInstance all spell the name with "Jason". In this file, doPaymentList, doCharge, doChargeCard and doYysCharge each call getInstance(context) on the misspelled class to get their request JSON. doCharge, doChargeCard and doYysCharge then post it to RequestURL.RID.GET_CHARGE.getPayUrl(). There is no cause beyond the typo. The fix is a straight rename of the class and its holder to the Json spelling, with every reference updated to match. I do not want a deprecated alias under the old name. That would leave the typo in the codebase, and a second class would not share the holder's static state in an obvious way.

The rename must not alter behaviour. getInstance still sets the static cxt only when it is null and returns the holder's instance. The public no-arg constructor still exists and still relies on the static devBase and devRun. In this file, the "Request Jason" log text in doYysCharge is a string and not the class name, so I leave it alone. Other files that import or call the old name still need a look, since a missed reference breaks the build. There is nothing to test at runtime beyond the build passing. A quick check that each of the four request methods still produces the same JSON and URL is enough to confirm nothing shifted.